Two things in the wallet are off. First, the wallet screen opened from the profile is handed the user's nickname in its starting extras, but on a fresh start it keeps an empty name instead of using it. Second, in secure settings, entering the right pay password only closes the check screen. The user then has no way to go on and change the password. The wanted behaviour: the wallet takes the passed name from the start, and a correct pay-password check leads to a screen for setting a new one. After that, the old password is refused and the new one is accepted.

Today the opener puts the nickname into the intent as "userName", and the existing test already checks that extra. The wallet activity only fills its userName and userIcon fields from a saved instance state, though. The comment in MyWalletActivity's initData says so outright: on a fresh start they keep their empty defaults. I'll read them from the extras before the first load and keep the saved-state branch for restores. I'll also reword that comment so it says the values come from the opener's extras. WalletActivityActivity probably needs the same treatment, so I'll look at how it fills its userName.

The name may never appear as plain text on screen. So the test reads the private userName field of the launched WalletActivityActivity with ReflectionHelpers.getField and compares it to me.getNickName(). That pins the field down directly instead of guessing at a view.

For the pay password, PwdCheckActivity already rejects a wrong entry with the toast "密码错误" and stays open, and it finishes on the right one. The missing piece is what happens after a correct check. It should start UpdatePwdActivity, and that screen has to actually replace the stored pay password. Without the second part the flow only looks complete. I'll probably need to check how UpdatePwdActivity saves the new value and whether it shares the storage PwdCheckActivity checks against.

The secure-setting test gets renamed to say the password is also changed. It keeps the wrong-password case first. After the right "123456" it takes the next started intent and asserts its component is UpdatePwdActivity. It launches that screen and sets "135790", using the same setPayPassword helper as the initial setup. The two edges that matter are that the old "123456" now produces the error toast, and that "135790" finishes the check. Together these prove the change persisted and the old value is gone, not just that a screen opened.